The shop-detail filter screen, along with several other activities, overrides a data-loading hook that no longer matches the base activity's lifecycle methods. These screens should fit the current base class so they build and still reload from page 1 whenever a filter changes.

The activity overrides `loadData()` with `@Override`. That method requests page 1 with the current filters and leaves out keys whose values are empty. The verify-state filter listener calls it, and so does the business-scope popup after it builds `businessScopeParam` and dismisses. Sibling activities such as `SelectShopActivity`, `SubscriptionActivity` and `LookBuyActivity` are moving to `initData()`. New screens like `CaptureActivity` pair `initViews()` with `initData()`, so the base class's data hook is probably `initData()` now. Left alone, the `@Override` on `loadData()` would no longer match anything.

I'll rename the override to `initData()` and point both listeners at it, instead of adding a `loadData()` shim that forwards to it. One name keeps every subclass the same. The request body stays as it is. I still need to check that `BaseActivity` calls `initData()` once at startup, so the first load still happens. A test should check that changing the verify state or confirming a scope selection issues a page-1 request with the updated parameters.